The SpringDetailAdapter keeps its SpringCallback in a field named titleProvider. The name suggests it only supplies titles, yet the same callback goes to the image, project entry, time tip, spring time and guide list providers. The misleading name makes the adapter hard to read. Name the field, the constructor parameter and the doc comments after what the object really is, with no change in behaviour.

Today SpringDetailAdapter takes a SpringCallback<String>, passes it up to HotelDetailAdapter, and keeps it in the titleProvider field before calling finishInitialize. In registerItemProvider it calls the parent's registration first. It then registers ExpandToggleAdapter, HotelImageAdapter, KeyValueAdapter, SpringTitleAdapter, ProjectEntryAdapter, TimeTipAdapter, SpringTimeAdapter and GuideListAdapter, and all but three of them receive that field. SpringTitleAdapter, the one title-related provider, does not take it at all. So titleProvider describes the wrong thing. The object is a general callback the providers share, and "callback" is the honest name. I'm doing the same kind of cleanup in nearby classes, such as the skuId and append renames, so this fits the sweep.

This is a pure rename. The field, the constructor parameter and the Javadoc on registerItemProvider all change together. The super call, the registration order and the finishInitialize call stay exactly as they are. The field is private, so nothing outside the class refers to it. The "f1" wording in the comments is unclear, and I leave it alone rather than guess what it means. No new test is needed. The existing behaviour of which providers get registered, in what order, and with the same callback instance should simply still hold after the rename.